Spawn-time balancing casts registry lookups to their base types before handing them to entity methods. It does this for the Infusion effect on shamrock and for the step-height attribute on loki and harald. The casts add nothing and keep otherwise-unused imports alive. They also hide whether the registered objects already have the right type. Across the codebase, these calls should pass the looked-up objects directly, with the same spawn behaviour as now.

When the spawn handler sees an id ending in ":shamrock", it passes StandaloneEffects.INFUSION.get() to NpcTuning19526.exact with a (MobEffect) cast. For ids ending in ":loki" or ":harald", it looks up the step-height attribute through ForgeMod.STEP_HEIGHT_ADDITION.get() with an (Attribute) cast. It then sets step height to 10 minus that attribute's value, or 10 minus 0 when the instance is null. Both casts are redundant as long as the registry objects are typed as MobEffect and Attribute. Dropping them lets me remove the MobEffect and Attribute imports from this file. I am only removing casts, so the health override, the suffix test (which still skips "figarland_shamrock") and the step computation all stay as they are.

The same cleanup belongs wherever this pattern appears: Combat76, TransformationSeal, StandaloneGears, EggheadGear148, Stats90 and probably other files. In StandaloneGears the Attribute import has to stay, because the array of animation attributes is still declared as Attribute[]. I should check each registry holder's generic type, including StandaloneEffects, JoyboyRegistry and the Minepiece init classes, since a raw or wildcard type would make a cast-free call fail to compile. A successful build is the main check. A spawn test should confirm that shamrock still gets Infusion at amplifier 0 and that loki and harald still end up with a total step height of 10.